Tests that simulate a rotation each recreate the activity in their own way. One relies on whichever activity the host last started, another reads the controller by reflection, a third calls recreate and idles itself. Rotation should work the same way for any activity a test holds.

Today AppHost keeps a static `started` field that follow() overwrites with each controller it builds. FuelTest restarts through `AppHost.started.recreate().get()`, which is only correct if the activity in hand is the one follow() built last. It also does not idle the main looper afterwards. MainScreenTest pulls the "controller" field off the activity's shadow with ReflectionHelpers and recreates it. LiveViewTest calls `main.recreate()`, idles, and then reads the controller through its own reflection helper. That is three approaches with slightly different semantics. The static field also holds state from one test to the next.

I'll add one helper on AppHost that takes the activity itself. It gets that activity's own controller from its shadow, recreates it, idles the main looper so posted work settles, and returns the new instance with its type kept. With that, `started` can go and follow() just returns `setup().get()`. The three call sites switch to the helper, and two test files drop their ActivityController imports. The existing rotation tests (logout dialog, pickers, fuel configure screen) should keep passing.